The exercise categorizations repository no longer compiles against the current loaders. The categories loader method it calls has been renamed, and the categorizations loader no longer returns a list the DAO's insertAll accepts. First-run seeding from bundled data needs to build and work again.

When the stored categorizations are empty, the repository seeds them. It loads categories through localExerciseCategoriesLoader.loadCategoriesFromResources(context), passes them to localExerciseCategorizationsLoader.loadCategorizations(categories, context), and inserts the result on ioDispatcher through getExerciseCategorizationsDao().insertAll. Both calls now disagree with their loaders. The categories loader exposes loadCategoriesFrom(context). loadCategorizations returns a type broader than ExerciseCategorizationsDB, probably a list of a supertype, so insertAll rejects it. The equipment repository hits the same mismatch and handles it with filterIsInstance, so I'll follow that.

My fix is to call loadCategoriesFrom and narrow the loaded list with filterIsInstance<ExerciseCategorizationsDB>(), which means importing ExerciseCategorizationsDB. filterIsInstance drops any element that is not that type instead of throwing the way a cast would. The risk is rows vanishing quietly, so it is worth checking what the loader actually emits. A test should seed an empty database and confirm every bundled categorization gets stored.